Several GraphQL operation classes import okio's Buffer under the alias ByteStringBufferSource. The alias hides that it is a plain okio Buffer and reads like a separate type. Refer to Buffer by its real name everywhere so the code is easier to read and search.

Right now this query class imports okio.Buffer as ByteStringBufferSource. Its ByteString overload of parse wraps the bytes with ByteStringBufferSource().write(byteString) and hands the result to the BufferedSource-based parse along with the given scalarTypeAdapters. The alias changes nothing at runtime, but it makes a reader go looking for a type that does not exist, and it sits right beside the real okio.BufferedSource import. The other operation classes, such as LoginVerifyOTPMutation, RefreshTokenMutation and FetchWalletListQuery, use the same alias. Renaming in only one file would leave the codebase inconsistent, so I'll apply the same edit in every operation file that has it.

The fix is to import okio.Buffer without an alias and call Buffer() where the alias was used. Behaviour is unchanged. Before relying on the unaliased name, I still need to check that no file already imports or declares another Buffer that would clash with it. There is no new logic to test, so a clean compile plus the existing parse tests running against a ByteString is enough.